When a UPI wallet top-up or UPI QR request is still in flight and the user leaves the add-wallet screen, the late server reply still tries to update a screen that no longer exists. That can crash the app. A late reply should be quietly ignored.

Both Volley success callbacks in FragmentAddWalletUpi, the upiLink top-up and doQr, start working on the fragment as soon as the response arrives. They call hideDialog, parse the JSON and then update the UI. Volley delivers the reply even after the fragment has been detached. At that point getActivity() is null, and anything that needs a Context or the activity probably throws. The cheapest fix is to return at the top of each listener when getActivity() is null, before hideDialog runs. Once the screen is gone, the dialog probably went with it.

The other option is to cancel the requests with a queue tag in onDestroy. That would need tags wired through every request. The early-return guard is local and matches the same guard I'm adding to the sibling fragments. The error listeners still need a look for the same problem. A test should detach the fragment before the response arrives and check that nothing throws.